Wide images in minutes (placeholders and loaded pictures) come out squashed. Their width is set to 95% of the screen, but their height is a small fraction of the image's own height. They should keep their aspect ratio so they don't appear flattened in the detail view.

When an image is at least as wide as the screen, the detail activity sets its bounds to screenWidth * 0.95 wide and getIntrinsicHeight() / proportion * 0.95 high. This happens both for the default placeholder and for the loaded drawable. Here proportion is width over height. Dividing the intrinsic height by it again shrinks the height by the ratio a second time. A 1200x600 image on a 1080 screen becomes 1026 by 285 instead of 1026 by 513. The fix is to derive the height from the width I actually draw, screenWidth * 0.95 / proportion, so bounds height over width equals the bitmap's. I'm leaving the narrower-than-screen branch alone, because it goes through BitmapUtil.getScaledHeight.

The same formula is in AddMinutsActivity and in SpanImageTask. Those need the same correction and updated comments, or editing and viewing will render differently. A test should load a picture into the detail content and assert that the last ImageSpan's bounds ratio matches the bitmap's height/width ratio within a small tolerance.